Two contact actions misbehave. Inviting a contact to a meeting from their details screen labels the participant with an internal contact ID rather than the person's name. The contact editor's chat address check reads the wrong address field. The invite should carry the contact's display name, and the check should use the chat address originally loaded for the contact.

In the ClickDispatcher branch for ContactDetailsActivity, the meeting call passes contactId as the participant label in addParticipantToMeeting, together with the formatted address and "Contact". Other users would then see the invite under a numeric ID. The activity already exposes contactName, the display name that calls from the details screen are labelled with, so I pass that. I leave address and addressType alone, since they already decide what is formatted for editing.

In the ContactEditActivity branch, the address set is built from the first e-mail, a saved chat address and the chatAddress EditText, each lowercased. It reads savedChatAddress, but the activity's field is originalChatAddress, which is null until it is loaded from an existing contact, so the null and empty check still holds. That field, rawContactId and similar members are becoming non-private so the dispatcher can reach them. I want a test where an existing chat address matches the entered one case-insensitively and collapses to a single set entry, and a test checking that the invite carries the name.